When choosing the incoming warehouse on a transfer (调拨单), no goods is selected yet, and the warehouse choice list comes up empty. The picker should list every warehouse in that case. When a goods is selected, it should still show each warehouse with that goods' stock.

Right now the warehouse choice fragment fills its list straight from `getTransactionBiz().listStockGoods(storageId)`. The id it passes is really the goods being moved. For the incoming warehouse of a transfer there is no goods, so the id is 0. A stock query for goods 0 finds no rows, so the user has nothing to choose from. I'll keep `listStockGoods` as a pure stock query and not teach it about this UI case. I'll add a small `listStorageItems(goodsID)` in `GoodsBiz` and have the fragment call that instead. When the id is above 0 it delegates unchanged. Otherwise it walks `getStorageBiz().getSortedStorages()` and builds one `LSUITransListItemInGoods` per warehouse. Each item takes its ID and title from the warehouse and gets an empty unit, since no goods means no unit.

The stock rows need to render as warehouse lines too. So the report conversion for `KIND_STORAGE` has to turn `LSInvoicingStock` into the same item type, with the warehouse name, quantity, amount as balance, and the goods' unit. Tests should open a transfer and check that the incoming-warehouse picker lists every warehouse. They should also check that the outgoing picker, with a goods chosen, still shows warehouse names with stock.